The current activity's line model carries the last known location and bearing from the device's recording, but not its speed. Screens built on the activity details stream cannot show how fast the user was last moving. The model should expose the last tracking point's speed in m/s when one is available.

Right now the stream builds CurrentActivityLineModel from activityModel, lastKnownLocation (or the geometry point as a fallback) and lastKnownBearing. The lastTrackingPoint's speed is dropped. I want to carry lastTrackingPoint?.getSpeed() through as a new nullable Double field. It stays null when there is no tracking point, and then the geometry point gives position but no speed. Inventing a speed for the geometry fallback makes no sense.

I'll add the field last, with a null default, so that existing callers such as createActivityDetailsStream keep compiling unchanged, just as deviceUnitId already defaults. I'll extend the KDoc to say the unit is m/s and that only the stream path reads the field. Other callers still need a look to decide whether they should also pass it. A test should check three things: the speed is present when a tracking point exists, it is null without one, and the model's equality still holds for older constructions.